The settings screen's "current text size" label should show the same value the hymn and edit screens use when they size their text. Those screens are moving to a different preference accessor, so without this the label could disagree with the size the reader actually sees.

Right now SettingsFragment fills tvCurrentTextSize with ExceptionsKt.getTextSize(Utils.getContext()). Across the app, preference reads and writes are moving to the d_2 class from the com.bumptech.glide package. HymnFragment, EditHymnFragment and HymnPageViewAdapter are switching to methods such as d_2.getTextSize and d_2.setHymnType. If settings keeps reading through the old accessor while every reader of the text size uses the new one, the label could drift from the real size. So I point this one read at d_2.getTextSize with the same context argument.

I'm leaving the kotlin.ExceptionsKt import in place rather than replacing it, because this fragment probably still calls it elsewhere. I'll check that before deciding whether it can go later. The d_2 name is unclear, so I'll confirm it resolves to the intended class and not some other d_2 in the project. The TextSizeClickListener write path probably needs to go through the same accessor too, and that still needs a look. A test should change the text size and then confirm that the settings label and the hymn body size report the same number.